Playlist handling is unreliable. A cancelled expansion keeps running after it reports the error. Listeners are told about the original playlist instead of the expanded one. A failed load leaves the status unchanged. Status and notifications should match what actually happened.

When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. The method probably carries on into the later block that checks the expander and newPlaylist, which can then report EXPANDED or notify AudioService after a cancellation. Returning right after the error broadcast ends the work there. I prefer that to adding more guards further down. On success, AudioService.onPlaylistExpanded receives the pre-expansion playlist even though newPlaylist was just produced and is what the intent broadcast uses. Passing newPlaylist fixes that.

In the loading path, when the loader fails, nothing updates the status, so observers keep seeing whatever state came before. I add a branch that sets ERROR_LOADING when loader.hasFailed(). The existing FileNotFoundException handling stays as it is. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status. AudioService receives the expanded playlist. A failed loader produces ERROR_LOADING.